The floating notification banner never appears on Android 8 and newer devices, even when the user has granted the overlay permission. The window is rejected there because it uses a window type that those versions no longer allow for apps. The banner should show on new Android releases and keep working as before on older ones.

FloatingNotificationDialog builds its WindowManager.LayoutParams with the type hard-coded to TYPE_SYSTEM_ALERT. From Android 8 (API 26), apps holding the overlay permission must use TYPE_APPLICATION_OVERLAY instead. The legacy system-alert type is refused, so addView fails. The comment says show() catches that failure, which is why the banner just silently doesn't appear rather than crashing.

I'll pick the type at runtime by comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and newer I use TYPE_APPLICATION_OVERLAY. Below O I keep TYPE_SYSTEM_ALERT, because TYPE_APPLICATION_OVERLAY doesn't exist there. That means importing android.os.Build and updating the comment. The flags, gravity, animation and width stay as they are. The compile SDK probably has to be at least 26 for the constant to resolve, so that still needs a check. A test on an API 26+ device or emulator, with the permission granted, should confirm the banner is added. A test on a pre-O device should confirm the behaviour is unchanged.